Outside code in the ad player stops the progress tracker by reaching into its handler and removing its callbacks by hand, in more than one place. Stopping the progress loop should be a single, self-contained operation of the tracker, so callers cannot get it wrong and the logic stays in one spot.

Right now the ad player stops the progress loop in two places: before building a fresh ProgressTracker in the load path, and before seeking to the end on skip. Both call mProgressTracker.handler.removeCallbacks(mProgressTracker) directly. The tracker's own start() does the same removeCallbacks on itself before posting, so the single-loop guarantee depends on three copies of one detail, two of them reaching into the tracker's handler from outside. Nothing is broken yet, but it would be easy to add a caller that forgets to stop the loop, or that stops it the wrong way.

I'll give ProgressTracker a stop() that removes its own callbacks. start() calls it before posting, and the two outside sites call it instead of touching handler. The behavior stays the same: the loop is removed before a new tracker is made, and before a skip so the ended state is not reported twice. A test should check that after skip no further progress or completion comes from the old tracker, and that a second start still leaves one loop running.